The generated message class OnlineAward is full of explicit casts that add nothing: parse methods cast the parser's result back to OnlineAward, list getters cast elements to Award, and builder accessors cast to OnlineInfo, Award.Builder and the OrBuilder types. The declared types already supply these, so the casts are noise that hides the code's real intent and draws redundant-cast warnings from the IDE and compiler. Related message classes are being cleaned up the same way. The class should read cleanly and compile without those warnings, while parsing, building and field access behave exactly as they do now.

Today OnlineAward spells out a cast at nearly every point where a value comes back from a generic protobuf API. The static parseFrom and parseDelimitedFrom overloads return `(OnlineAward)PARSER.parseFrom(...)`. The builder's mergeFrom does the same with parsePartialFrom. The stream constructor reads curOnlineInfo_ through `(OnlineInfo)input.readMessage(OnlineInfo.PARSER, extensionRegistry)`. getAwardList casts `awardList_.get(index)` to Award in both the message and the builder. The builder's accessors cast results from curOnlineInfoBuilder_ and from getAwardListFieldBuilder() to OnlineInfo, OnlineInfo.Builder, Award.Builder, AwardOrBuilder and OnlineInfoOrBuilder.

These casts are only redundant if the declarations carry the generic type arguments. That means PARSER must be a Parser<OnlineAward>, awardList_ a List<Award>, and the award field builder a RepeatedFieldBuilder parameterised on Award, Award.Builder and AwardOrBuilder. The single field builder must be parameterised the same way on OnlineInfo and its builder and OrBuilder types. readMessage is generic on the parser it receives, so passing OnlineInfo.PARSER already yields an OnlineInfo. I still need to check each of those declarations before dropping anything. If any field is raw-typed, removing the cast would break compilation, and the right fix would be to type the declaration, not to keep the cast.

The code offers two directions. I could add @SuppressWarnings to quiet the warnings, or I could leave the class alone until the next protoc run. Suppressing hides the noise without removing it, and the casts would keep misleading readers into thinking the types are uncertain. Removing the casts relies on types the compiler already checks. It changes no runtime behaviour, because erasure inserts the same checkcast either way. Keeping this file in step with CompleteTempleTask, UseItem and ExploreLongGongResult, which are getting the same cleanup, also keeps the message classes consistent with one another.

One cast stays: `(AwardOrBuilder)this.awardList_.get(index)` in the builder's getAwardListOrBuilder when awardListBuilder_ is null. It is an upcast from Award, so it is harmless, and I leave it alone for now rather than widen the edit. The message-level getAwardListOrBuilder and the list-returning accessors need a quick look so I don't miss other casts of the same kind. Nothing touches the bitField0_ logic, the subBuilder merge after readMessage, or onBuilt and onChanged, so ordering and presence tracking stay as they are.

The other message classes go through the same pass. Each one needs the same declaration check, because a class whose PARSER or field builders are raw-typed would fail to compile once its casts go. Calling code doesn't need to change, because every public signature keeps its return type.

For verification, the first gate is a clean compile of the whole module with no new warnings about unchecked or raw types. Beyond that, a round-trip test should pin down behaviour. It builds an OnlineAward with a curOnlineInfo and a few awards, serialises it, and parses it back through the ByteString, byte array, InputStream and delimited overloads. Each result must equal the original. The test should also read awards back through getAwardList and getAwardListOrBuilder on both the message and the builder, including after addAwardListBuilder. A parse of truncated input should still throw InvalidProtocolBufferException while leaving the builder with the fields read before the failure.